RetailerDashboard still imports SessionPrefs and UiHelper from the old utils package and RequestType from retrofit.constants. It also implements the response callback as onResponse. These no longer match the shared helpers, so the dashboard must follow the new package names and callback name to build again.

RetailerDashboard pulls SessionPrefs and UiHelper from com.v2s.v2s_demo1.utils and RequestType from com.v2s.v2s_demo1.retrofit.constants. It overrides onResponse(Object, Response, RequestType) from ApiResponseListener. The helpers now live in com.v2s.v2s_demo1.util, and RequestType lives in retrofit.request. The listener's success callback is named onSuccess, which is the name the new RechargeHistoryActivity and RechargeMobileActivity implement. So the dashboard's imports and its @Override no longer resolve.

I could add a thin forwarding onResponse somewhere. The cleaner fix is to point the imports at the new packages and rename the override to onSuccess, leaving its body alone. The null check that shows "Unable to process request at this moment. Please try again later." stays as it is. TransferMemberBalanceActivity already has the same edit. Other listener implementers probably need it too and still need a look. The thing to pin down is that the dashboard compiles and that a null result from the balance request still reaches onSuccess and shows that message.